The search dialogs' text watchers name their callback parameters p0 through p3, which hides what each argument means. Readers have to look up the TextWatcher contract to follow the filtering logic. The listeners should use meaningful parameter names, with filtering behaviour unchanged.

In PhoneCountrySearchDialog the anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty. It filters in afterTextChanged by passing the whole Editable, converted with toString, to phoneCountryAdapter's filter. All parameters are named p0 to p3, so nothing tells the reader which int is start, count, before or after. I am renaming them to follow the interface's documented meaning. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. Getting that order right matters, because count means different things in the two callbacks.

This is a rename only: the filter call stays in afterTextChanged and still gets the full text. The sibling dialogs SearchItemDialog and SearchItemQueryDialog use the same p0 naming, so I'm updating them too, keeping their onTextChanged filtering and the two-character threshold as they are. No new test is needed. Existing filter behaviour should pass as before.